Pre-decoding a song that is about to play sometimes reaches different decisions than actually playing it. It may pick a partial segment when the full file should play, or the reverse. It may route a song to cloud playback or block a network preload when that is wrong. When the prepared state does not match what playback expects, the switch to the next song can stutter, restart or play the wrong range. Pre-decode should judge each condition the same way the normal playback path does, so that prepared songs start seamlessly.

The pre-decode routine works out the start and end bounds for a song and whether it counts as a listen-part. It checks a chain of predicates. It skips the segment logic for full-play songs, for ObleVel songs and for ObleVel VIP songs. It clears the part when `MusicMagicUtils.isMusicMagicQuality` holds for the requested quality. It keeps the part flag only if `DradeRexHelper.isKeepListenPart()` says so. Later it switches to cloud playback when the song is a listen-part and either `CaltaBexManager.isCloudPlayEnabled()` or the song's own cloud flag is set, or when `BelriVikUtils.isCloudPrivilege` holds. The network preload bails out on `ForbiddenTipsHelper.needForbiddenPlayer`.

Each of these asks a slightly different question from the one this step needs to answer, and that is probably where the mismatch with real playback comes from. The exclusion should cover trial songs, so it should use `ObleVelUtils.isTrialSong` and not a VIP check. Going from a magic-quality check to a full-length range should depend on whether that quality can actually be played (`canPlayMagicQuality`), not just on whether the quality is a magic one. Keeping the listen-part flag should depend on whether DradeRex playback is active. Cloud routing should follow the gray-bucket gate and the no-copyright privilege. The preload bail-out should key on whether the song is blocked. I am keeping the structure of the method as it is and only replacing the predicates. Rewriting the branches would risk changing how the hash offset and the bounds are handled. I still need to confirm that each replacement helper exists with the signature I expect and that it is the one the main player path calls.

Edge cases include a song with a hash offset but no stream URL, where the ObleVel-part branch must still set the bounds. There is also a listen-part song that is not in the gray bucket but is flagged as a cloud song, which should still go to cloud. A song with no `getMusic()` should be left as it is; the null guard around `setPlayCaltaBex` stays. The log message in the preload still says "needForbiddenPlayer". It is harmless, but I may update it to match.

Tests should check these points. A trial song skips the segment logic. A magic-quality request that cannot be played falls through to the hash-offset handling and does not force a full range. The listen-part flag survives only while DradeRex is playing. Cloud playback is chosen for a no-copyright privilege even when the song is not a listen-part. A blocked song never starts a network preload. Each test should compare the pre-decoded bounds and flags with what the regular playback path produces for the same song.